Several mappers use local names that don't say what they hold. In the lineup builder, the two resolved teams are called typeAMatch and typeBMatch, even though they end up as the home and away players. This makes the mapping hard to follow and easy to get wrong. Give these locals names that match their role. Behaviour and output must not change.

In buildLineups I take the first FixturesResult and resolve two teams through teamResolver.findTeamTypeA and findTeamTypeB. For each lineup entry of the first team, I build a LineupEntity. The homePlayer comes from that entry, and the awayPlayer is found by searching the second team's lineups for the same position. The local names typeAMatch and typeBMatch hide the fact that the first is the home side and the second the away side. The constructor arguments homePlayer and awayPlayer make that role plain, so I'll rename the locals to homeTeam and awayTeam. I'll leave the resolver methods alone. Renaming them would spread past this file, and the local names already carry the meaning here. FixtureMapper uses the same pair for homeTeamScoreEntity and awayTeamScoreEntity, so it gets the same rename to stay consistent.

The nullability must stay exactly the same. homeTeam?.lineups still guards the loop. homeTeam.id is used without ?. because it is inside that guarded lambda. awayTeam is still accessed with ?., and awayTeam?.id.let still passes a possibly null id to teamForId. No test should need changing. Existing lineup tests should still pair players by matching position and still produce null away fields when the away team or that position is missing.